The map's draw loop draws every enemy in the level each frame, even those far off the visible screen. Enemies should be drawn only while they are actually on screen, so frames don't spend time drawing sprites no one can see.

Right now Map's draw walks npcs and calls n.draw(canvas) on every enemy unconditionally. The props and gathered props are drawn the same way, but enemies are the case I want to cull. An enemy's spMain x is in map space, and hero.centre_Point appears to be the offset that converts it to screen space. I still need to confirm that from how the hero and map scroll. Utils.isOnXy already exists, and I read it as a range check: a position, a centre and a half-width. So I can test whether the enemy's screen x lies within SCREEN_WIDTH / 2 of the screen centre rather than write new bounds code.

The check uses the sprite's x only, not its width. An enemy straddling the edge probably vanishes while part of it would still be visible. I accept that and note it in a comment. Only drawing is skipped, not updating, so AI and hit logic keep running. Tests should check that fighting off-screen enemies still resolves. They should also check that the harness sets SCREEN_WIDTH before Utils or Map statics load, since the bounds read it.